In the my-favorable (coupon) list, a row whose money value is null or empty can show a discount price that belongs to a different coupon. This happens when list rows are reused while scrolling. Such rows should show no price, so users are not misled about a coupon's value.

In getView, MyFavorableListAdapter sets tv_discountprice only when getMoney() is non-empty. In that case it removes any decimal part and shows "¥" plus the money. When money is null or empty, nothing touches the view. The holder pattern reuses views, so a recycled row keeps whatever price the earlier item had. The comment above the check says such rows are "skipped", and that is exactly the fault.

I could hide the view, but then I would have to make it visible again on the non-empty path, and it might also change the layout. The simplest fix is an else branch that sets the text to an empty string, which covers both sides. I'll also change the comment to say the price is cleared. The other adapters have the same problem, and I'm giving them matching resets of state. A test should bind a row with money, then rebind the same holder to an item with empty money, and check that the price text ends up empty.